Several battery-tool tests are built on a wrong idea of how animations run under Robolectric. They wait fixed stretches, such as 3100 ms, "for the animation", and check in-between states. But a started animation already reaches its end within a single idle, so those waits prove nothing. The mid-animation check on the number counter passes even on the final value. The tests should describe what really happens: the final state right away, the real delay before the finish screen opens, and a counter that truly steps through intermediate values before it lands on its target.

Today the optimisation test presses back, idles 3100 ms, checks that tv_per reads "100%", checks that no activity has started, then idles another 3100 ms and expects QMFinishActivity with from_statu 3. The deep-clear test idles 3100 ms before checking "0.0GB". The counter test idles 500 ms and asserts that the text matches a digit-dot-two-digits-x pattern, then idles 1000 ms and expects "3.00x". As the comment I am adding says, Robolectric's looper runs a started animation to its end within one idle. So the first 3100 ms wait is not what produces "100%", and the 500 ms check most likely sees "3.00x", which fits the pattern anyway. The tests pass for the wrong reasons and would not notice if intermediate frames vanished.

I am not going to force frame-by-frame stepping or raise the waits. I will assert what the looper really gives. Right after onBackPressed, tv_per should already read "100%" and be INVISIBLE. The screen should not launch or finish too early. At 2000 ms there is still no next activity and isFinishing is false. After a further 1100 ms the finish activity has started. Together these two idles bracket the delayed launch more tightly than two 3100 ms waits did. The delay in the activity is probably around 3 seconds, but I only pin the window. For deep clear I drop the wait, since "0.0GB" should hold right away.

For NumberAnimTextView, the final text alone cannot show that the animation ran. I will record every text change with doAfterTextChanged before starting it. Then I assert that there are more than five updates and that every one after the first matches 1 to 3, a dot, two digits, then "x". The first entry is skipped because setting the postfix or the initial value may emit a text that does not fit the pattern. The last entry must be "3.00x", and the end listener must fire exactly once.

Other tests in the suite are being adjusted for the same kind of assumption. AccountTest drives a view Animation to its end by hand because no frames are drawn. That one is a different mechanism, so I leave it there. In this file I also shorten android.view.View to an imported View.